In the ConnectionStateTest setup helper, the Wi-Fi network info is built twice, once per branch of a ternary, with every argument repeated. That makes it easy for the two branches to drift apart. The test should build it once so that only the connected-or-disconnected state varies, with the same behaviour as now.

The helper sets the data state on the shadow TelephonyManager and writes "wifi_on" into Settings.Global. It then gives the shadow ConnectivityManager a network info for TYPE_WIFI. That info comes from a ternary on wifiJoined, and each branch calls ShadowNetworkInfo.newInstance in full. The two calls differ only in the DetailedState and the State they pass. The type (TYPE_WIFI), the subtype 0 and the availability flag true are the same in both. Keeping two nearly identical long calls side by side invites a later edit to touch only one of them.

I'll make a single newInstance call and put the condition inside it, once for DetailedState (CONNECTED or DISCONNECTED) and once for State (CONNECTED or DISCONNECTED). I'm not adding a helper method, because this is the only place in the file that builds this info. Nothing else needs to change. The existing tests that call this setup with wifiJoined true and false already cover both paths, so they should pass without any change.